The category list screen needs to build against the current shared item APIs: how a category row's action handler is constructed, and the empty-state item's parameters. Tapping a row's action must still reach the right category, and the empty message must still render between its spacers.

Today each CategoryItem gets an ActionDispatcher built from a lambda that forwards (p, t) to onActionFired together with the row's category. The empty list case adds a 6f spacer, an EmptyStateItem with the no_categories_added text and showIcon = false, then a 16f spacer. The shared UI types these calls rely on are changing shape, as other call sites across the project are being adjusted too. So I construct ActionDispatcher from a number (23, whose meaning is unclear to me), this fragment and the category, and drop the showIcon argument so EmptyStateItem gets only the message.

I still need to confirm that the new ActionDispatcher form routes back into this fragment's onActionFired with the same category, and that 23 is the value the dispatcher expects for this screen. Without the showIcon argument the icon takes EmptyStateItem's default, which still needs a look, since this list has hidden it until now. A test should tap a category action and assert onActionFired gets that row's category. It should also check that an empty list still renders the spacer, message, spacer sequence.